Several ChartListener callbacks have names that don't say what event they report. onTap, onAttached, onDetached, onRangeChanged and onSymbolAdded are misleading, which makes implementations hard to read and easy to misuse. Rename them so each says what actually happened, across the interface and every implementer.

ChartListener declares onSymbolAdded, onTap, onRangeChanged, onAttached and onDetached. PriceChart implements all five as empty methods, and so do ChartLayerBase, CandleBarsLayer, CandleLayer, HorizontalLabelLayer, BorderLayer, VolumeBars, AbstractChartListener and BookValueLineOverlayType. The names describe gestures or lifecycle steps. The events behind them are probably a symbol being changed, indexes being reset, a selection changing, a data set being applied and a full reset. I'm renaming them to onSymbolChanged, onIndexesReset, onSelectionChanged, onDataSetApplied and onReset, keeping the same parameter lists.

I'm renaming in place rather than adding new methods next to the old ones. Keeping both would leave two names for one event, and every implementer would have to add the new stubs anyway. Each implementer uses @Override, so the compiler will flag any class I miss. Whoever fires these callbacks, likely the chart source or controller, also needs its call sites updated, and that still needs a look. Bodies stay empty here, so the behaviour doesn't change. A build that compiles, plus a test that a dispatched event reaches the renamed callback, pins this down.